In the economy configuration window, deleting an invoice, credit note or payment type does not make the Save action available. The deletion is never marked as a pending change, so it is easy to close without committing it. Deletions should enable saving, just as other edits do.

Each of the three delete handlers (the invoice type handler, cn_delBtn_Action and p_delBtn_Action) calls geEco.deleteType with the id of the cached type record and catches SQLException to show the error dialog. None of them tells the frame that there is now something to save. I assume the other edit paths in this frame call enableSave(true), which would explain why only deletions leave Save disabled, but I still need to check that.

The fix is to call enableSave(true) in each handler directly after deleteType, inside the try block. That way a failed delete, which throws SQLException, does not turn Save on. I prefer this to enabling save somewhere more general, because it is local and matches the handler pattern. A test should delete each of the three type kinds and confirm that Save becomes enabled. It should also force deleteType to throw and confirm that Save stays disabled.